Several DB2 upgrade steps start their forDB2 method by setting `sql` to an empty string and then overwriting it on the very next line. That dead store clutters the code and trips static-analysis warnings. It should go, and the SQL that runs against DB2 must stay exactly the same.

In forDB2 the method declares `sql` as an empty string. It then assigns the reorg admin_cmd call for SYS_COE_PAL_PUBLISH_COMMON right away. The empty value is never read, so it is a useless store that code-quality tools flag. The sensible fix is to give the reorg statement as the variable's first value. I could instead use a separate final variable per statement, but `sql` is reassigned later for the ALTER TABLE and the following calls. Keeping one mutable local keeps the method's shape and makes the change tiny.

The same pattern appears in the Upgrade76, 77, 78 and 80 classes, and probably in other upgrade steps too, so I'll change each the same way. Behaviour doesn't change. The order of reorg, ALTER and reorg calls passed to DBSql.update stays as it is. A test, if any, only needs to check that the DB2 path sends the same statements in the same order.